The view models and listener behind the image editor's sticker overlays have names that don't say what they hold. The image sticker bank is called a "cache", and the text sticker state and callback have generic names. Rename them so each one clearly says which overlay it serves and what it stores. This keeps the editor easier to read and maintain.

Right now ImageStickerView gets a CacheViewModel from a ViewModelProvider scoped to the hosting AppCompatActivity and keeps it in its public viewModel field. But that class is really the image-sticker bank: stickers by key in a LinkedHashMap, plus the next key to use. "Cache" hides that. TextStickerView has the same issue with StickerViewModel and ValueCallback. I'll rename the image one to ImageStickerViewModel, and the text pair to TextStickerViewModel and TextStickerListener, so the two overlays are easy to tell apart. I'm renaming rather than merging the two view models because each overlay keeps its own bank, and sharing one class would mix image and text items.

Behaviour stays the same. init still casts getContext() to AppCompatActivity and fails for any other context. Every user has to follow the renames: TextConfirmListener reads textStickerView.viewModel, and other files probably need a look too. A build that compiles, plus a check that stickers still survive view recreation, is enough to cover this.